Several Robolectric test classes each repeat the same block to connect to the fake camera over Wi-Fi: init SJCamManager, call connection with an anonymous listener, and wait for success. The copies have drifted, since only the Amba test checks the reported model. Tests should share one way to connect, wait for the connection, and see which camera model was reported.

Today AmbaCameraTest, MediaListActivityTest and CamControlActivityTest each build their own OnConnectionCameraListener around SJCamManager.getCamera().connection. Each keeps a one-element boolean array and polls it with waitUntil("connection", ...). The Amba version sets the flag only when info.getCameraModel() equals the expected model. That mixes the assertion into the wait condition. A wrong model then shows up as a waiting failure from waitUntil, not as a clear mismatch. The others ignore the model entirely, and every copy drags along the same imports.

I'll put a helper in TestCameras next to wifi(), so it connects the way ConnectFragment does. It stores the reported model in a one-element String array, waits until that is non-null, and returns it. Returning the model instead of taking an expected value keeps the helper neutral. Callers that care, like Amba's connect(model), can use assertEquals and get a real mismatch message. The ly-based setups just call it and ignore the result. The error callback stays empty, as before, so a failed connection still ends as a waiting failure in waitUntil. Once the helper exists, the now-unused imports (Context, CameraInfoModel, OnConnectionCameraListener, and RuntimeEnvironment in CamControlActivityTest) come out of the three tests.